When changing the avatar on the modify-user-head screen, the loading dialog can stay up forever. This happens if the upload result is null, if the server returns an empty image URL, or if the status code is not 200. The spinner should close in every failure path so the user can try again.

The subscribe callback on the upload observable in ModifyUserHeadActivity only moves forward on a 200 result with a non-empty callback body, and then calls model.updateUserHead(imgUrl). The other outcomes just return or fall through without touching the loading dialog: a null PutObjectResult, a 200 with an empty getServerCallbackReturnBody (which shows "图片上传异常"), and any non-200 status. The dialog was presumably shown before the upload started, so in these cases it is left on screen. The success path keeps the dialog open on purpose, because updateUserHead is still pending and probably closes it when it finishes. I need to confirm that, and also check that the ErrorInfo handler already dismisses it.

I'll call dismissLoadingDialog() in each early-exit branch and add an else branch for non-200 codes. A single dismiss at the top of the callback would close the spinner too early while the user-head update is still running. A test should cover null, empty URL and non-200 results, check that each one hides the dialog, and check that a 200 with a URL leaves it visible.